After the fish list is filtered, the adapter still remembers the previously selected row position, so that position now points at a different fish. Clicking it does nothing, and the old highlight can land on the wrong item. The selection should clear whenever the list is filtered.

In single-select mode the click handler compares selectedPosition with holder.getAdapterPosition() and returns early when they match. That way a second click on the chosen row does nothing, not even hiding the keyboard. The problem is in publishResults. It swaps fishes for the filtered results and calls notifyDataSetChanged, but it leaves selectedPosition alone. The stored index then refers to a row in a list that no longer exists. If the new list has a different fish at that index, the user cannot select it, and any highlight keyed on selectedPosition probably marks the wrong fish.

The simplest fix is to reset selectedPosition to -1 in publishResults, before notifyDataSetChanged, so that one redraw reflects the cleared state. Trying to find the same fish again in the filtered list would be more work and could go stale just as easily. The comment in the click handler should say that -1 now also holds after each filter. A test should filter after a selection and then confirm that clicking the same index selects the new fish.